Several test packages each keep their own package-private `Ui` helper class. Each one re-implements the same Robolectric plumbing: starting an activity, reading the next started intent, reading the latest toast, reading a view's text, collecting every visible text on the screen joined with "|", and writing a user's token and id into the session store. These copies have already drifted in their comments and small details, and a fix in one does not reach the others. The tests should share one implementation of these basics, so that every suite observes screens and sessions in the same way.

In this `Ui`, `started` reads the shadow's next started activity and `toast` reads `ShadowToast`'s latest text. `text` casts the found view to `TextView`, and `texts` walks the view tree through a private `collect`. That walk skips any view that is not VISIBLE and appends "|" plus the text of every non-empty `TextView`. `screen` applies it to the decor view. `signInAs` writes "token" and "user_id" through `SectionUtils`. The other `Ui` classes hold nearly identical code: the same `collect` walk, the same `SectionUtils` pair under the name `session`, and the same `buildActivity(...).setup().get()` pattern in `start` and `open`.

I am moving these bodies into one shared `Screens` class in the testing package, next to the existing `Backend`. Each `Ui` keeps its method names and forwards to `Screens`. That way no test call site changes, and each suite keeps its local vocabulary (`session` in one, `signInAs` in this one, `follow` and `open` elsewhere). I could instead delete the `Ui` methods and have tests call `Screens` directly. That would touch many test files for no gain, and the thin wrappers cost little. Here `start(Class)` and the rong:// routing helper stay as they are. I only delegate what matches the shared behaviour exactly.

The shared `texts` has to keep the exact semantics. A leading "|" comes before each text, empty `TextView`s are skipped, and the walk stops at any view that is not VISIBLE, so a hidden parent hides its children. Tests assert with `contains` on these strings, so any change in separators or visibility handling would break them quietly. `started` still consumes the next intent from the shadow, so calling it twice returns different results, and I keep that behaviour. In this file I drop the `SectionUtils` and `ShadowToast` imports. The `View` and `ViewGroup` imports may still be in use elsewhere in the class, so I need to check them before removing anything. Some doc comments move along with the bodies.

The existing suites, run unchanged, are the main check: toast, screen-text and session assertions should give the same results as before. A small test of `Screens.texts` should pin down the format. It should cover a hidden subtree and an empty `TextView`, and check the exact output, leading "|" included.